The Date & Time settings screen has two problems. With the 12-hour setting on, the current time summary shows the noon hour as "00", so 12:30 PM reads as "00:30:00 PM". It should read "12:30:00 PM", with midnight shown as 12 AM. Separately, the date and time picker dialogs are built in a form the platform cannot recreate. They can fail when the system rebuilds the screen, for example after rotation or process restoration, and they cannot be driven from tests. Both pickers should survive recreation and still set the clock, re-apply the policy lock and refresh the summary.

The summary formatting picks "HH:mm" unless the stored setting is exactly "12", and in that case it uses "KK:mm:ss a". The existing comment already admits the flaw: "KK" is the 0–11 hour field, so the hour after noon comes out as 00. The fix is to switch to "hh", the 1–12 field with two-digit padding. That makes 12:30 PM print as "12:30:00 PM" and midnight print as "12:…AM". I keep the seconds and the AM/PM marker as they are so only the hour field changes. I also drop the comment, since what it described no longer happens. Unpadded "h" would work too, but padded "hh" matches the padded "HH" used in 24-hour mode.

The pickers are private, non-static inner classes of the activity, with @SuppressLint("ValidFragment") silencing the warning. A framework DialogFragment has to be a public static class with a public no-argument constructor. The FragmentManager re-instantiates it by reflection when the activity is recreated. An inner class has a hidden outer-instance constructor parameter, so that re-instantiation fails. The lint suppression hides a real crash path, and it also stops a test harness from running the fragment lifecycle normally.

So both classes become public static, and the suppression goes. The bodies of onDateSet and onTimeSet currently lean on the implicit outer reference: mContext, allow_change_date_time and updateCurrentDateTimeDisplay all resolve against the enclosing activity. I replace that with an explicit lookup at the top of each callback. I cast getActivity() to DateTimeSettingsActivity, take its mContext into a local, and qualify the flag write, the flag read and the display refresh with the activity. A nested class can still reach the activity's private members, so no visibility changes are needed on the activity side. I considered passing the context and a callback in through arguments or a setter. That would be lost on recreation, which is exactly what I'm fixing, so reading from the attached activity is the natural choice. The callbacks fire from a dialog that is showing, so the fragment should be attached and getActivity() non-null then.

Everything else in the callbacks stays as it is. The config flag is still read only on non-DPM builds, and the restriction is still lifted before setDateTime. Date picks still take the current hour and minute, time picks take the current day, month and year, and seconds are still forced to 0. The re-lock still happens inside the try only on non-DPM builds. The DatePickerFragment's Calendar is still captured when the fragment is constructed. The code that creates and shows these fragments probably uses plain no-arg construction already, so it should keep compiling, but I'll check each call site for an implicit outer-instance construction.

Tests need to pin the formatting by choosing a default time zone in which it is currently 12:30. Then, with the setting stored as "12", the set_time summary should start with "12:". For the pickers, a Robolectric test should click the date and time rows and execute pending fragment transactions. It should then press the positive button on the latest dialog and check that the clock write and summary refresh go through the activity-backed path.

For those tests to run cleanly, the test host's device reset probably also has to clear the cached device-manager singletons and the policy-utility backend. Otherwise state from one test's device leaks into the next test's policy calls.